The current-month attendance screen treats any reply whose status line is not exactly 200 with reason phrase "OK" as an error, so valid replies can be rejected. When a real error arrives, the toast shows the error body's object description rather than anything readable. Any successful reply should be accepted, and errors should show meaningful text.

Right now onResponse in CurrentMonthAttendanceActivity checks response.code()==200 and also compares response.message() to Constants.OK, ignoring case. That ties success to one exact status code and to the reason phrase. A 2xx other than 200 is refused, and so is a 200 with a different or empty phrase. I expect the phrase to be empty over HTTP/2, which has no reason phrase at all. The else branch toasts response.errorBody().toString(), which prints the ResponseBody object, not its content. I'll switch the check to response.isSuccessful() so any 2xx is accepted. The error text will go through a shared CommonMethods.errorText(response) helper, since the same pattern repeats across several activities, so that it lives in one place. Constants is then unused here, so its import goes.

Loader.hide() still runs on both branches. The success branch still dereferences response.body() and then getStatus(). A 204 now counts as successful and could give a null body, so that path deserves a look. A test should check three cases: a 200 with an empty reason phrase reaches the list-building path, a 4xx or 5xx shows readable error text, and the loader hides in both.